The unit conversion helpers in DensityUtil return results that are half a unit too high. px2dip, dip2px, px2sp and sp2px all return float, but each one adds a 0.5 offset that only makes sense when a caller truncates the result to int. For example, 30px at density 2.0 comes back as 15.5 instead of 15. dip2sp goes through px, so it picks up the error at both steps. The float conversions should return exact values.

Right now each of the four primitive conversions does the right multiply or divide (by density or scaledDensity) and then adds 0.5f. That is the usual round-half-up trick for code that then casts to int. These methods return float, though, so nothing truncates and the offset stays in the value. The existing comments say so themselves: 30px at density 2.0 gives 15.5, and 10dip at density 3.0 gives 30.5. dip2sp chains dip2px into px2sp, so it carries the first 0.5 scaled down by scaledDensity, plus a second 0.5. I will drop the offset from all four methods and return the plain product or quotient. I am not keeping the offset and asking callers to floor the result, because that puts the rounding burden on every float consumer. A caller that wants an int pixel size can round explicitly. Callers that already cast to int probably relied on the offset to round, and after this they truncate instead. Those call sites still need a look, and any that need rounding should use Math.round. I will rewrite the comments to show the exact results, and dip2sp's comment to say neither step rounds.

Tests should stub DisplayMetrics and check exact values: density 2.0 with 30px gives 15, density 3.0 with 10dip gives 30, and the sp pair gives the same kind of results with scaledDensity. dip2sp should equal dipValue * density / scaledDensity within float tolerance. Round trips such as px2dip(dip2px(x)) should return x.